The shared test support class for the darksteel mod and the entity renderer test spell out fully qualified type names inline, such as Entity, EntityType, World, Field and ModelRenderer. That makes signatures wrap awkwardly and read poorly. Tidy these helpers so they read like ordinary code in the same files, with no change in what they do or how tests call them.

In ModTestSupport, the generic spawn helper declares its bound and parameters with full package paths for Entity, World and EntityType. Because of that, its signature wraps across two lines. The field helper declares a java.lang.reflect.Field the same way. The file already imports its other Minecraft types, such as ServerPlayerEntity, ResourceLocation and ServerWorld, so these inline names stand out as inconsistent. The fix is to import Entity, EntityType, World and java.lang.reflect.Field and use the simple names, which lets spawn fit on one line. I can't see anything else in this file that would clash with those simple names, but it's worth a quick look for another type called Field or World. I don't want to swap the imports for wildcards or restructure the helpers, because the file sticks to explicit single-type imports.

The renderer test has the same pattern. It declares a local as net.minecraft.client.renderer.model.ModelRenderer while already importing its sibling types, so it gets a ModelRenderer import too. None of this changes behavior. The generic return type, the cast and the reflective lookup via getDeclaredField stay exactly as they are. No new test is needed. What matters is that the test sources still compile and the existing renderer assertions on the model parts' angles still pass.